On the sign-in screen, the "user agreement" and "privacy policy" links under the agreement do not reliably open those documents. Each should open the matching page for the current backend environment, the same pages the consent links elsewhere in the app open. The QR sign-in part of the same screen should also read its view model's state as a StateFlow.

Right now the router remembers two Function0 callbacks for the agreement links. Each is built as an ActionInvoker from context, session and a byte, with 1 for terms and 0 for privacy. But another class already uses the name ActionInvoker. So it is unclear what these callbacks actually run, and probably not "open the terms URL". Rather than untangle or reuse that class, I want a small dedicated Function0 with its own name. It reads BuildEnvironment.current() and calls AppUiHelpers.openUrl. Kind 0 opens privacyUrl and anything else opens termsUrl, which keeps the byte values the router already passes. The remember blocks stay keyed on changedInstance(context) and changedInstance(session), so the callbacks are rebuilt only when those change.

In the same screen, qrFlow is typed as ObservableState and comes from the qrViewModel.state field. The view model now exposes its state as a StateFlow through getState(), so qrFlow takes that type. It stays null when there is no qrViewModel. The code that collects qrFlow further down probably needs a look to confirm it handles a StateFlow. A test should check that tapping terms opens termsUrl and tapping privacy opens privacyUrl for the current environment. It should also check that the QR state is null when no view model is present.